The percentage text box next to the custom seekbar misbehaves after the seekbar is set up more than once, such as on rebinding or reconfiguration. Edits trigger duplicated "%" handling and extra work. Re-running setup should leave exactly one watcher on that field.

Each time this setup code runs, it adds a "%" to seekBarValue if the text lacks one, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. If the same EditText is configured again, which is probably what happens when the view is rebound, watchers pile up. Every keystroke then runs afterTextChanged several times, along with whatever logic the other callbacks hold. A field-level reference on CustomSeekbar is an option, but it would not help if a new CustomSeekbar instance is handed the same view. So I store the watcher on the view itself with setTag, keyed by R.id.seekbar_value.

Before adding the new watcher, I read that tag, cast it safely with as?, and remove the old watcher if one is there. On the first call the tag is null and nothing is removed. I still need to confirm that R.id.seekbar_value is a valid id resource in the project. A test should call the setup twice on the same view and then check that typing a value without "%" ends up with exactly one "%" and that the callbacks fire once per edit.